StatusIconController has small bits of clutter in how it picks icon indexes. The Wi-Fi level lookup goes through a throwaway local variable, and the fallback battery index carries a redundant int cast. I want these tidied so the icon-index logic reads cleanly, with no change in behaviour.

The Wi-Fi method reads the connection info and then copies wifiIcons.length into a local named level, only to pass it straight to WifiManager.calculateSignalLevel. The local adds nothing. Its name is also misleading, because it holds the number of buckets, not a signal level. Passing wifiIcons.length directly keeps the bucket count tied to the icon array, and the comment about six levels still reads correctly.

In the battery method, the fallback for a missing level or scale builds an Object array with (int) (batteryIcons.length / 2). Both operands are already ints, so the division is already integer division and the cast does nothing. It autoboxes to an Integer either way, so callers that unpack the array see the same value. Nothing else needs to change. Existing tests, if there are any, should still pass. The ones worth having check that a missing level or scale gives the middle index, and that the Wi-Fi result stays within the wifiIcons range.